The main-thread Handler field in VideoSessionView has a misspelled, meaningless name that hides what it is for. It should get a clear name that says it posts work to the main looper, so the delayed remote-video sink swap is easier to read and maintain.

VideoSessionView keeps a public Handler built on Looper.getMainLooper(), named handldder. The name looks like a typo and says nothing about the handler's purpose. Its visible use is after subscription: with localAudioTrack enabled, it posts a delayed Runnable that calls addPractionnerRemoteVideo. The comment there already says the work runs on the UI thread, so a name like mainHandler makes the field say what the comment says. I keep the same construction, and I leave the delay value and the Runnable body alone so behaviour does not change. This is a pure rename. I leave the odd spelling of addPractionnerRemoteVideo for a separate change.

The field is a public val, so other code could reference it. The project still needs a search to confirm that no other reference exists. No new test is needed. The existing flow should still compile and still post the remote-video swap on the main looper after the same delay.